The commodity detail click listeners, including the share listener, use opaque names such as paramCommodityDetailUpdater, paramView and localIntent. This makes them harder to read and review than they need to be. These names should become plain descriptive ones, like updater, view and intent, across these listeners. Behaviour must stay exactly the same: the same extras go into the same share intent, and it starts from the same activity.

Today ShareClickListener4 stores the CommodityDetailUpdater it gets in its constructor. On click it builds an Intent for ShareActivity with the page view's activity as context. It puts in "ActionItem" from getActionInfo and "Title" from the goods title. For "ImageURL" it uses the first picture when pictures has any entries, and an empty string otherwise. It then starts the activity. None of that logic needs to change. The only problem is naming: the param- and local- prefixes add noise and hide what each value is.

I'll rename the constructor parameter to updater, so this.updater = updater is clear. The unused click argument becomes view, and localIntent becomes intent. I'm keeping the inline ternary and its comment as they are rather than moving them into a helper, so behaviour can't shift while names change. The sibling listeners, ChoiceDialogListener and CommodityDetailUpdater get the same treatment, so the naming stays consistent. Since this is only renaming, the existing tests should pass unchanged. A test worth having checks that an empty pictures array still sends "", and that a non-empty one sends pictures[0].